The mine8 tests tap views with a bare performClick(). ButterKnife debounces clicks, so a second tap in the same test can be swallowed until the main looper runs. The new account and feedback tests need several taps in a row, such as submitting twice or hitting submit and then a dialog button. I want every tap in these tests to behave like a real user tap, with later taps still registering. I also want the list-row and seed-record helpers reachable from the same place, so each test reads consistently.

Right now MineCollectionTest seeds server records through Lists.add, switches tabs by calling performClick() on a child of tb_layout, and reads a row's text through Lists.text. MineHelpTest does the same with Lists.row(...).performClick(). That works while a test taps only once. ButterKnife's click debounce disables further clicks until a posted re-enable runs on the main looper. Under Robolectric that post does not run by itself between two calls in the test body. So a second tap, like switching tabs twice or submit followed by a dialog confirm, is probably ignored without any error.

Rather than adding an idle call after every performClick in every test, I'll put tapping into the shared helper. I'm renaming Lists to Ui, since it now covers taps as well as rows and seed records. Its new click(View) does performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The helper is package-private in mine8, so only tests in that package use it. row, text and add stay as they are.

In this file, every Lists.add and Lists.text becomes Ui, and tab() goes through Ui.click, so consecutive tab switches each register. MineHelpTest moves to Ui.click(Ui.row(...)). The new MineAccountTest and MineFeedbackTest use Ui.click from the start. The collection test already checks the visible row of each tab after switching, so it pins the behaviour: if a tab tap were eaten, the expected title would never appear and the assertEquals on it would fail.